In getFoVOffset, the local variable that holds the result of getSciencePointingsWithoutParallels() is named scienceParallelList. That name suggests the list contains parallels, which is the opposite of what it holds. Rename it so readers are not misled when maintaining the FoV offset logic.

getFoVOffset gets the proposed total XY offset and then fetches the science pointings from the delegate through getSciencePointingsWithoutParallels(). It stores them in a local called scienceParallelList. If that list is empty, the method converts the offset through fReferenceAperture, or returns null when there is no reference aperture. Otherwise it takes the first pointing as the primary science aperture. The logic is fine, but the name says "parallel" for a list that deliberately excludes parallels. Someone reading the branch could wrongly think the first element is a parallel pointing.

I am renaming the variable to sciencePointingList, which matches the method name and the comments that talk about "science pointings". The alternative, sciencePointingsWithoutParallels, would be more exact but also wordier, and the method call beside it already says that. The variable is local, so only its declaration, the isEmpty check and the get(0) call need to change. Behavior stays the same, so no new test is needed; existing FoV offset tests should still pass.